In HisProductAct and the other activities, the HTTP callback checks success with a bare `== 1`, and the action-bar handler checks for the back button with a bare `== 1` too. These look alike but mean different things. Readers cannot tell what `1` stands for, and the code breaks silently if either value ever changes. Both checks should say what they test.

Right now HisProductAct's HTTP callback runs its request-code switch only when `aHttpAction==1`. The action-bar listener calls goBack() only when `aAction==1`. The two checks look identical but belong to different domains. One is the HTTP result type, which the library already exposes as `HttpHelper.SUCCESS`. The other is the action-bar button id, exposed as `WgActionBarBase.LEFT`. Comparing against the named constants makes each intent clear and ties it to the library's own definition. Adding local constants in each activity would just duplicate those values. Defining them in BaseActivity would be a similar duplicate, so I'm using the library's constants directly.

This file needs a new import of `lib.frame.module.http.HttpHelper`. `WgActionBarBase` is already used for the listener. The same substitution has to go into the sibling activities: CommentAct, AppealAct, MyProductAct, ProductBuyAct, ProductDetailAct and OrderErrReporAct. Behaviour should not change, provided both constants really equal 1, which is worth confirming in the library. A quick check would be that a success callback still populates the list and that tapping the left bar button still navigates back.